The mechanic review screen fails badly when the review request goes wrong. A network failure leaves the loading spinner up forever and tells the user nothing. An HTTP error response that comes back with no body crashes the screen. On any failure, the spinner should stop and the user should see an error message.

Right now `onResponse` in MechanicReviewActivity calls `response.body().getReview()` straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. `onFailure` only logs `t.getMessage()` and never calls `utils.stopLoading()`, so the spinner stays up. `Log.e` can also fail on a null message.

I'll handle a null body by sending it to `onFailure` with a Throwable that carries the HTTP code, so all the error handling sits in one place. Checking `isSuccessful` separately would split that path in two. In `onFailure` I'll log `String.valueOf(t.getMessage())` so a null message is safe, stop the loading spinner, and show a short Toast, which also needs its import. The sibling activities get the same treatment so behavior matches across screens. A test should cover three cases: an error code with no body gives a toast and no crash, a network failure stops the spinner, and a good body still fills the list and the average rating.